Error logging in the SDK goes through VADLog from com.vivo.mobilead.util. We want all of it to go through the shared logger in app.assets.config, so that log output is handled in one place. DBHelper's failure paths, covering table creation in onCreate, creating the report URL table and dropping it, should report through that shared logger. The other utility, helper and view classes should move the same way. Tags and messages must stay the same.

DBHelper imports com.vivo.mobilead.util.VADLog and calls VADLog.e in three catch blocks. One is the try around createReprotUrlTable in onCreate. The other two are the blocks that build SQL with getCreateSQL and getDropSQL and run it with execSQL. Each call passes a tag from StringDecoder or StringDecoder2 and a message joined with the exception or its getMessage(). The job is to move these calls onto app.assets.config.Logger, the logger the rest of the codebase is switching to; FileUtils, WeChatUtil, InstallToastHelper and DynamicRewardAdView are moving in the same step. I'll swap the import and replace VADLog.e with Logger.e. The arguments stay as they are, so each catch block still logs and then swallows the exception, and control flow doesn't change.

I could keep VADLog and just forward it to the new logger. But editing call sites directly is cleaner and matches what the other files do. The main thing to check is that Logger has a static e(String, String), and a w with the same shape for the view class, since nothing else is needed here. There is no real logic to test. Building the project confirms the method signatures. A quick check that a forced execSQL failure still writes an error entry through Logger would cover the behaviour. Whether VADLog still has callers elsewhere needs a look before anyone removes it.